When the app goes to the background, the screen in front does not reliably find out once the screen that first started listening has been closed. Closed screens also keep being referenced by the app-wide lifecycle, so they linger in memory. Every open screen should hear the app go to the background, and a closed screen should stop listening and be released.

GenricActivity is already a LifecycleObserver, and its behaviour on going to the background depends on being registered with ProcessLifecycleOwner. That registration probably happens once, or only for one screen, and I still need to check where. Either way, nothing ever unregisters a screen. Once that screen is gone, the one in front can miss the event, and the destroyed activity stays held by the process lifecycle. I plan to register in the resume path, next to the IsResumecalled handling, because adding the same observer twice keeps only one entry. Repeated resumes are harmless, and whichever screen comes to the front is sure to be registered. Registering only in onCreate would not cover a screen that was created before some other registration logic ran. In onDestroy I unregister before calling super.onDestroy, so a closed screen is dropped at once.

The test casts the process lifecycle to LifecycleRegistry and reads getObserverCount. It opens one InterestedInActivity plus the existing screen() helper and expects two more observers than before. After it pauses, stops and destroys the first screen, it expects exactly one fewer.